The item list adapter's property that holds the `SelectionTracker` is called `selection`. That makes callers read as if they were touching a set of selected items rather than the tracker. Together with the posts adapter being named `SelectionHolder`, the selection code is hard to follow. I want names that say what each thing is, with no change in behaviour.

`ItemListAdapter` exposes a nullable `SelectionTracker<Long>` as a `@JvmField` named `selection`. `onBindViewHolder` uses it to set `holder.card.isChecked` from `isSelected(getItemId(position))` on every bind, because holders are recycled. I'm renaming the field to `tracker` so the name matches its type. I'm renaming it rather than explaining it in a comment because Java callers such as `SelectablePostsFragment` read the field directly. Because of `@JvmField` there is no getter to hide behind, so every Java and Kotlin reference has to change in step. That includes the fragment's clear-before-click path, which calls `clearSelection()` on it, and probably other subclasses and callers. I still need to grep for those.

While I'm in the file, `onCreateViewHolder` builds an `ItemViewHolder` into a local only to return it on the next line, so I'll return the constructor call directly. Nothing about the item width or the inflation changes. A test should pin down two things. Bound cards must still show checked exactly when the tracker reports them selected, and unchecked when no tracker is set. A plain click must still clear the selection before it is forwarded.